Submitting a report from the report screen does not work: the shared content action handles only some of its types, and the report's submit (type 3) falls into a branch that throws an IllegalStateException. When the user has picked a moderation reason, submitting should mark the screen busy and clear the selection. It should then send the report with the entered text. On success it should run the done action, and on failure it should show the error message. Either way it should end in a non-busy state. Without a reason, submitting should do nothing.

At present `SharedContentAction.run()` handles the share-image type and then reaches a `default` branch that throws an IllegalStateException naming the type. Type 3, the report submit, lands there, so any caller that builds the action for a report fails at runtime. Callers also need the general constructor, in which `holder` is a `LaunchScope` and the five slots carry the values that branch expects. That constructor sits beside the branch elsewhere, so I am bringing both into this class together. Types 1 and 2 stay where they are, and the comment in `run()` has to say so.

The branch casts `holder` to `LaunchScope`, `first` to a `MutableValue`, `second` to a `ComposableFunction3`, `third` to an `Action`, `fourth` to a `UnaryFunction` and `fifth` to a `MutableValue`. It reads the reason from `primaryState`. If that value is null, it returns `UnitValue.INSTANCE` and leaves every state untouched. Otherwise it sets `secondaryState` to true and `first` to null, and only then launches `PortalActionsCoroutine`, so both updates are visible before the coroutine starts. This path needs a matching variant 3 in `PortalActionsCoroutine`, with the same argument order.

In that variant, the coroutine invokes the call with the reason and the string held in the fifth-slot holder. On `AppResult.Success` it runs the done action. On `AppResult.Failure` it writes the transformed error into the holder that was just cleared. In both cases it then sets busy back to false. The local names here (selection, result) do not clearly match those roles, so the constructor comment should say which slot holds what.

Tests should pin down four things:
- a null reason changes nothing;
- a non-null reason sets busy and clears the holder before the launch, and launches with the arguments in this order;
- success runs the done action and clears busy;
- failure stores the message and clears busy.